The application class is being renamed from BaseApp to GoatApplication. Screens that cast the application context to get the shared app config still refer to the old name. The settings list controller is one of them, and it breaks the build once the old class is gone. It needs to use the new application type.

SettingsListController builds its presenter lazily. It creates SettingsListComponent2 from the controller and from the appConfig it gets by casting applicationContext to BaseApp. It then injects itself and returns component.presenter. The only thing that depends on the application type is that cast and its import. The application class now goes by GoatApplication, so the cast has to name it. I keep the property access and the lazy order the same: inject still runs before the presenter comes back. I could keep a BaseApp typealias or a shim, but that would hide the rename and leave two names in use. The other controllers and activities in this same change switch to GoatApplication directly, so I do the same here.

Other call sites, such as PayPalWebViewActivity, RedeemPromoCodeFragment and BuyBarController, get the same treatment. Any remaining BaseApp reference probably still needs a search. There is no behaviour to test beyond the build compiling and the settings screen opening without a ClassCastException.